The service handlers wrap every executable function in the same boilerplate: a hand-built promise, a try/catch and a repeated "Failed to start request" log. This noise hides the real work. Each handler should simply chain caching with its service call, with failures still reported.

Today getExecutableFunction in this cleanup handler, and in its siblings for restore, fetch, terminate and config-file creation, returns a supplier that builds a Future through Future.future. Inside, a try/catch reads message.body(), logs, calls cacheIfNeeded, composes the service call and pipes the result into the promise with onComplete. The catch logs and fails the promise. That is a lot of ceremony just to turn a future the code already has into another future. I plan to have the supplier return the cacheIfNeeded(...).compose(...) chain directly, and to do the same in every handler that repeats the pattern.

The main risk is synchronous throws. If message.body(), getStanzaNames or building the request throws, the exception now escapes the supplier instead of becoming a failed future. I still need to check that the code in AbstractServiceHandler that calls the supplier catches and reports such exceptions. If it does not, that caller is the one place to add it. A test should confirm that a supplier which throws still yields a failed response, and that the success path returns the same response as before.